The shared test base only hands tests the started main activity, so nothing can pause or resume the main screen. The screen now does work on resume and pause, such as listening for shakes and reloading the page. Tests need to drive those lifecycle steps.

Today startApp in AppTestBase builds Valvafen, runs setup() and keeps only the activity from get(). The controller is thrown away, so a test has no handle for calling pause, resume, stop or destroy on the same instance. Valvafen now registers an accelerometer listener in onResume and unregisters it in onPause. On resume it also runs the reload method when updatePageUrl is "up". To cover these paths, a test has to move the existing activity through those callbacks.

I will keep the controller in a protected field beside main and keep main as it is, so current tests stay untouched. Building a second activity inside a test would not work, because it would skip the state the first one already holds. The tests should pin down a few things. Re-resuming with updatePageUrl set to "up" runs the reload method and clears the flag. A shake is heard while the screen is resumed. After a pause, the listener is probably gone.